The checks that a window's controls are drawn and lie on screen live in a separate helper object from the rest of our Robolectric test helpers (waitFor, idle, rowShowing in TestModule). Tests should reach them through the one shared test module, with the same behaviour.

In LookJobsTest the effect popup test opens the window and waits for the recycler to fill. It then calls OnScreen.draw on the popup's decorView and asserts that OnScreen.hidden returns an empty list for the tabs, frame_tick, recycler, the duration seekbar and its label. The file imports OnScreen next to member imports from TestModule, so test helpers are split across two objects. Other test classes (PlotRolesTest, PhotoEditorTest, RedrawJobsTest, EditorMenuJobsTest, the video editing tests) use the same OnScreen calls. All of them have to switch together, or the build breaks wherever OnScreen is still referenced.

I will call draw and hidden through TestModule and drop the OnScreen import. I am not adding more per-function imports, because qualified calls read the same way in every migrated file. This file imports only TestModule's members, so I still need to check that the bare name TestModule resolves here. The assertion itself stays as it is: the same view ids and the same empty-list expectation. Passing the test shows that none of these controls count as hidden after the move.